The enrolment DAO carries code noise that hides what it actually does. Almost every JPQL method wraps the entity manager's query creation in a redundant cast to Query. Both remote import methods collect enrolment records into a list named roleList, apparently a leftover from a copy. The HTTP import path casts each result row to String even though the rows are already strings. Please tidy this so the code reads honestly and compiler or IDE warnings go away, without changing any query, mapping or return value. The sibling cohort, grade-category and user-info DAOs share the same pattern and should get the same treatment.

Right now every JPQL helper in GmoodleMdlEnrolDAO builds its query as `(Query) em.createQuery(sql)`. That includes findId, deleteByIdPortal, find, the COUNT-based existence checks, getMaxMdlId in both overloads, getLastTimemodified, the enrol/name lookups, getPluginByEntity, searchCount, search and getMethodByCourse. The entity manager's createQuery(String) already returns a Query. Unless the imported Query type is something other than the JPA one, the cast does nothing except make every reader wonder whether it does. I need to confirm the import really is the JPA Query. If it were a vendor-specific Query, dropping the cast would stop compiling rather than silently change behaviour, so the compiler settles it either way.

The two findRemoteForImport methods are the other half. One reads a JDBC ResultSet through getResultSet, and the other parses GMoodleXReport text rows into GMoodleHttpSyncData by position. Both name their accumulator roleList while filling it with GmoodleMdlEnrol objects. The name is misleading, especially since the positional parsing comments already ask the reader to line fields up carefully. I'll rename it to enrolList in both. It is a local variable, so nothing outside the method is affected. In the HTTP path, the element fetched from getResponse().getResults().get(i) is cast to String before being assigned to linha. That cast is only redundant if getResults() is declared with a String element type, which I need to check before relying on it. If it is still a raw List, removing the cast would fail to compile, and in that case the right move is to type the list, not keep the cast.

I'm keeping this strictly cosmetic. I could convert the helpers to typed queries so that the (Long), (GmoodleMdlEnrol) and (Date) casts on getSingleResult also disappear, and give getPluginByEntity and getMethodByCourse generic return types. That would change method signatures that callers depend on, and it mixes a real API change into what should be a noise reduction. So those result casts and raw List returns stay exactly as they are, along with every JPQL string, every parameter name, the paging logic in search, and the exception handling in the lookups.

There are a few edge cases worth a thought even for a refactor. The helpers that wrap getSingleResult in try blocks keep their existing handling, since I'm only touching the line that creates the query. The null check on rst after the JDBC loop stays as it is. The positional field reads 1 through 28 in the HTTP import must not move at all. I'll make sure the rename touches only the two declarations, the two add calls and the two return statements.

The same pattern exists in the sibling DAOs. GmoodleMdlCohortDAO, GmoodleMdlCohortMembersDAO, GmoodleMdlGradeCategoriesDAO and GmoodleMdlUserInfoCategoryDAO each have a roleList accumulator and a String cast on report rows. Those lists become cohortList, memberList and categoryList so each name matches its entity. GmoodleMdlUserEnrolmentsDAO casts elements of what is probably an already typed list when setting batch parameters, and those casts can go too. Doing them together keeps the DAO layer consistent, rather than leaving one file tidy and the rest not.

Since behaviour is meant to be identical, the main check is that everything compiles and existing callers are untouched. A useful test runs both findRemoteForImport variants against a known set of rows and asserts that they return the same entities in the same order as before, with the same field values. Beyond that, a couple of the JPQL helpers, such as find and getMaxMdlId, should return unchanged results against a fixture portal, and deleteByIdPortal should report the same affected-row count.